The avatar-loading call chain in SearchStateFragment uses one-letter methods (a, c, e) on the Picasso request, so nobody can tell what it does and it may not build against the library's public API. It should read as ordinary Picasso calls and still show the circular, white-bordered avatar.

Right now the subscriber, once mAvatarImage is non-null, passes the emitted gender value to picasso.a(...), then calls a chain of unclear one-letter methods and ends with a(mAvatarImage). I read the order as load, placeholder with shape_circle_photo_placeholder_with_border, fit, centerCrop, onlyScaleDown, transform with a CircleTransformation using Color.WHITE and the radar_avatar_stroke_width dimension, then into. Those names probably don't resolve against Picasso's RequestCreator. So I'll write each step under its real name, keep the same order and arguments, and change nothing else. The null check and the ErrorAction handler stay as they are.

The same one-letter pattern appears in other places: fragment transactions, AlertDialog builders, and other Picasso chains in ChatFragment, DrawerAdapter, BlocksAdapter, ProfilePhotoFragment and ImagePrefetcher. Those get the same renaming. I'll check that fit() combined with onlyScaleDown() is valid in the Picasso version we use. A test should check that the avatar request uses the bordered placeholder, center-crops and applies the circle transformation, and that the project compiles.